Several view lookups still cast the result of findViewById to View, for example viewDisconnectCover in VoiceRoomController. The cast does nothing and clutters the code. These casts should go across the codebase, with no change in behaviour.

In VoiceRoomController the constructor assigns viewDisconnectCover by casting contentView.findViewById(R.id.view_voice_disconnect) to View. With the generic findViewById signature the return type is inferred from the assignment target. A field of type View therefore needs no cast, so the cast is pure noise. The same pattern appears elsewhere, such as ivImageClick in MessageAdapterNew and hideView in SmallGamePopWindow, so I am cleaning those up together.

I only drop casts to plain View. The casts to ImageView, ProgressBar and SmallGameViewPagerGroup next to them stay as they are, since those are a separate cleanup and this keeps the change small and mechanical. The change should not alter behaviour, since the same object is still returned and assigned. There is no real test beyond the project still compiling.